The driver and passenger form fragments do not compile. They reach the state-dependent key lookups through `KeysFactory.Companion_2`. That accessor does not resolve against `KeysFactory`, so the module fails to build and the app cannot be launched or tested.

The driver form must keep resolving the street-address key and the driver-license-number key for the current state. It uses them both when filling fields from saved JSON and when writing field values back. The passenger form must do the same for the street address. The goal is a clean build and an app that starts.

In `DefaultDriverFormFragment`, `populateAddress` and `populateDriversLicenseDetails` hand `formDataHelper.populateUIField` a key from `KeysFactory.Companion_2.getStreetAddressKey(currentState)` or `getDriverLicenseNumberKey(currentState)`. The save path then passes the same two keys to `Utils.populateFieldIfExists` for the `license` and `nameAndAddress` objects. Why the accessor is called `Companion_2` is unclear. Java sees a Kotlin companion object through a field named after it, and `KeysFactory`'s companion is probably the default, unnamed one. That makes the Java-visible field `Companion`, so every one of these call sites breaks.

The fix is to point all four driver call sites, and the two in `DefaultPassengerFormFragment`, at `KeysFactory.Companion`. I could instead add `@JvmStatic` to the lookups and call them as static methods. That would mean touching `KeysFactory` and every other Java caller for no gain in behaviour. Renaming the companion to match the odd name would spread it rather than remove it. The lookup functions and their `currentState` argument stay as they are, so which key each state gets should not change.

Other files need Kotlin–Java interop cleanup before the build goes green. `VehicleFormFragmentLA` must override `getResourceID()` as a function, and its `onItemClick` must take a nullable `String`. Two `Utils` helpers must treat `editText` as nullable. I should also search for any remaining `Companion_2` references elsewhere.

A test should launch the manifest's launcher activity under Robolectric and check that it starts and shows text. A narrower check should fill and save the driver form for a state such as NY and confirm that the street address and license number land under the keys `KeysFactory` returns for that state.